The forum account fragment looks up some resources through third-party library R classes. The row icon view, and the white tint on the refresh and search menu icons, come from the web-view library's R. They should come from the app's own R instead. Right now the screen only compiles and resolves correctly while that library exports those particular IDs and colors, so a library upgrade or removal could break it. The same cleanup is under way in other fragments and adapters.

In two adapters' setupChildView methods, the fragment finds the row's ImageView through com.just.agentweb.R.id.icon. The row label and value views in the same methods already use the app's R. In the menu code, the refresh and search items are tinted with com.just.agentweb.R.color.white when the action bar contrast color is white, while the grey600 branch already uses the app's R. These names probably worked only because resource merging put the same names into the library's generated R class. That ties the fragment to the library's R, and with non-transitive R classes it would stop compiling. The fix is to reference R.id.icon and R.color.white from the app's R, which this file already uses for everything else.

The other option is to keep the library import and wrap these lookups. That would preserve the dependency for no gain. I need to confirm that the app's merged resources really contain an id named icon (the row layout probably defines it) and a color named white. If they don't, I'll add them locally rather than fall back to the library. Other files do the same swap: FeedArticleListFragment drops agentweb's filechooser R for cancel and videolibrary's R for is_tablet, and FeedItemAdapter changes its R import, so I'll follow that pattern. A test should check that the row icons still bind and that the white tint still applies on dark action bars.